The generated DI factories under the api and singletons modules import helpers from packages like checks.NullChecks, di.factories.Factory, di.providers.Provider, factories.Factory, factory.Factory and json.Gson. These do not line up with the libraries the project actually uses, and they are inconsistent from file to file. The factories should be written against Dagger's own provider and precondition types and the real Gson package, so they compile and resolve the same way everywhere.

Right now the typeahead factory implements a Factory<ApiServiceTypeAhead> type from di.factories. It keeps Provider fields from di.providers, takes Gson from a json package, and calls NullChecks.checkNotNull on the module's result before returning it. The sibling factories use the same pattern with slightly different package names: some import factories.Factory, others factory.Factory. So the imports point at ad hoc locations rather than the libraries these classes probably depend on. I'll move the typeahead factory onto dagger.internal.Provider as both its interface and its field type. Null checks will go through dagger.internal.Preconditions.checkNotNull, and Gson will come from com.google.gson.

I'm implementing Provider directly rather than swapping in some other Factory import because it keeps one type for both the fields and the interface. That also matches how the other factories in these modules are being updated. The null check has to keep running at the same spot in the static provide method, right after the module call, so a null from the module still fails before it reaches dependents. The other ApiServiceModule factories and the singleton module factories need the same import and interface change. Any remaining users of the old packages still need a look. A test should confirm that get() still returns the module's instance and that a null from provideApiServiceTypeAhead still throws.